The alarm list code no longer matches the device and mood light APIs. Whether a device uses the NUGU SDK is now a function, and the mood light alarm settings call has a new name. The alarm fetcher needs to follow both so it builds and keeps loading alarms for both kinds of device.

Today getAlarms in AlarmListFetcher reads device.isUseNuguSDK as a property. It takes SDK devices through deviceGatewayApi.fetchDeviceContext and the mapper, and sends all other devices to moodLightApi.getAlarmSet, wrapping the one result in a list. UserDevice now exposes isUseNuguSDK() as a function, and the mood light API names the read getAlarmSettings, probably to pair with updateAlarmSettings on the write side. The old references no longer resolve. The fix is to call the new names and leave the branching and mapping alone.

The same rename reaches AlarmSetter, AlarmActivity, AlarmHolder, AlarmSoundSettingActivity and the audiobook and music view models. The nullable check in AlarmHolder becomes device?.isUseNuguSDK() == true, so a null device still counts as not SDK. Other callers probably exist and need a look. A test should pin that SDK devices get their alarms from the device context alerts, and that other devices get a single-element list from getAlarmSettings.